The statistics endpoint interface for player statistics uses custom annotations (GetRequest, QueryParameters, RequestHeader) that the HTTP client does not understand. It should be declared the way the Retrofit-backed API interfaces are, so it can actually be built and called.

Right now PlayerStatisticsApi marks fetchPlayerStatistics with @GetRequest for the path, @QueryParameters for the Map<String, Any> of query values and @RequestHeader for the Accept header. The file imports nothing for these, so they have to resolve to declarations somewhere in app.core, which still needs a look. Retrofit only acts on its own retrofit2.http annotations, so a service built from this interface probably cannot turn the method into a request. Other interfaces in the package have the same problem under different names (ApiEndpoint, HttpGet, and even short unclear names like tnp, ica0 and hqt). That's why I'm moving them all to Retrofit's annotations together rather than mapping each custom one.

Here I'll use @GET for the path "/statisticGame/v2/PlayerStatistics", @QueryMap for requestParams and @Header("Accept") for the header, and import the three from retrofit2.http. The leading slash stays, so the path remains absolute from the host. I'm keeping the return type ApiResult<PlayerStatisticsResponse> and the parameter order as they are. Map<String, Any> has no @JvmSuppressWildcards, unlike LineUpsService. Retrofit may reject the wildcard type in a QueryMap, so that needs checking. A test should build the service against a mock server and assert the GET path, that the map entries become query parameters, and that the Accept value is sent.